Refunds are rejected for transactions whose refund status says they can be refunded partially or in full. Such accepted transactions should pass refund validation just like full-only refundable ones, so merchants can actually refund them.

Right now the validator's switch on the refund details status sets refundable to true only for REFUNDABLE_FULL_ONLY. REFUNDABLE_PARTIAL_AND_FULL is grouped with UNKNOWN, REFUNDED and NON_REFUNDABLE, so it leaves refundable false. The comment above the switch even states this outright. That is backwards: a status that allows both partial and full refunds is at least as refundable as one that allows only full refunds. The fix is to move REFUNDABLE_PARTIAL_AND_FULL down into the case group with REFUNDABLE_FULL_ONLY and rewrite the comment to match. Statuses not listed in the switch still leave refundable false, and the earlier checks that can return false are untouched.

A test should build an accepted CHARGE transaction with REFUNDABLE_PARTIAL_AND_FULL refund details, run it through ValidationExecutor with this validator, and assert success. The full-only and non-refundable paths probably deserve their own tests later.